The teaser row composables (the DIY offer teaser row, the teaser banner and the teaser row wrapper) still target the old UI component library: its layout, row-style, visual and icon-tint token packages, function-style theme tokens, and colours read from the application config object. That library is being replaced across the app, and this file no longer builds against the current component and theme packages. It needs to move to the current library and theme so the module compiles. The rows should look and behave as before: same sizes, spacing, icon slot and dismiss action.

Right now every row here is a `RADDRow` from the old `layouts` package. It is styled with `RowPadding`, `RowCornerRadius` and a `RowBorder` holding a `BorderColor`, and most calls pass `wrapContent = true`. Theme values are functions: `ThemeTokens.cornerRadius()`, `ThemeTokens.borderWidth()` and `ThemeTokens.spacerHeight()`. Border and text colours come from `DSQApplication.config`. The DIY row uses `diyOfferBorderColor()`, the banner uses `teaserBorderColor()`, and text uses `textColors().primary()` with the style from `IconTintTokens.textStyles().regular()`. Images go through `visuals.BundleImage(imageModel = ...)`. The rest of the app is moving to the new packages: `radd`, `styles`, `components`, `images` and `theme.appTheme`. So this file is stuck on an API that is going away.

The fix is a straight port, not a redesign. `RADDRow` now comes from `radd`. Padding becomes `PaddingSpec(8.dp)`. `cornerRadius` turns into the `shape` parameter with `CornerShape(ThemeTokens.cornerRadius)`. The border becomes `TileBorder(ThemeTokens.borderWidth, listOf(ThemeColor(...)))`. The tokens are plain properties now, so the call parentheses go. The new `RADDRow` has no `wrapContent` flag, so I drop it everywhere. Every sized row here already sets explicit width and height modifiers, so I expect the footprint to stay at 64 dp for the outer rows and 48 dp for the icon and close slots. I still want to check the new row's default sizing to be sure it doesn't stretch the content. `BundleImage` now lives in `images` and takes `image` instead of `imageModel`. The positional call in the banner keeps working either way.

For colours I could keep reading `DSQApplication.config`, since the app class still exists. But the other screens being ported, like the dialog and bottom sheet, switch to `appTheme`. Mixing the two sources in one file would leave half a migration. Text colour becomes `appTheme.colors.text.color`, and the style becomes `appTheme.typography.body`. Both borders become `appTheme.colors.border`. That is the one place where behaviour could visibly change. The DIY row and the teaser banner used to read two separate config colours, and now they share a single theme border colour. I should check whether those two config values were ever different. If they were, that needs a design sign-off, or a dedicated theme colour.

The spacer in `TeaserRow` moves from `spacerHeight()` to `spacingSmall`. Its comment says every `TeaserRow` adds its own gap above the banner, and that stays true. What I need to check is whether `spacingSmall` has the same value as the old spacer height. If it doesn't, stacked teasers will shift.

The logic inside the rows doesn't change. The DIY icon slot is still added only when `extraOfferIcon` is non-empty, and the banner image slot only when `imagePath` is non-null and non-empty. The description still falls back to an empty string. The close slot's click still calls `onClickAction` with `teaser.teaserId ?: ""`. The `R` and `ImageHelper` imports stay. The `DSQApplication` import goes away here, because nothing in this file reads from it anymore.

A test should cover a few things. First, the DIY row with and without an icon: the 48 dp slot appears only in the first case, and the text starts at the right offset. Second, the banner with a null, empty and present image. Third, tapping the close icon calls the callback with the teaser id, or with an empty string when the id is null. Fourth, `TeaserRow` draws its spacer before the banner. A screenshot comparison of both rows would catch any change in border colour, corner shape or text style from the new theme values.